The industry list screen no longer compiles against the current refresh-layout library and shared UI helpers. It imports listener and layout types under unclear short names and calls one-letter methods on the refresh layout. It also uses a goods-click setter name and a spacing-decoration argument name that the adapter and decoration no longer accept. The screen should build again and keep its current behaviour. Pull-to-refresh and load-more should end their spinners, taps on shops and goods should open the right detail pages, and the list should keep 15dp between items and after the last one.

Right now initListeners registers an anonymous listener through refreshLayout.K, typed against h_2, with callbacks a and c that take an f_2. Those callbacks call s() and n() on the layout. The names are unclear, and I read them as the refresh-finished and load-more-finished calls, because CartFragment's matching n() call becomes finishLoadMore. The sibling fragments are moving to the SmartRefreshLayout API: setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout, finishRefresh and finishLoadMore. This file has to follow, or the build breaks once the old types are gone.

Some of the other fragments keep f_2 and h_2 as import aliases so their bodies change less. Here the listener body is only a few lines, so I import RefreshLayout and OnRefreshLoadMoreListener under their real names, which reads better. onRefresh maps to finishRefresh and onLoadMore maps to finishLoadMore. Neither callback reloads data today, and I keep it that way so this stays a pure API migration. Whether refresh should actually fetch data deserves its own look. The goods click handler now goes through setOnGoodsItemClick, and SpacesItemDecoration's named argument becomes lastItemBottomSpacing. Both follow renames in the shared code that I still need to confirm. The lambda parameters stay the same, and so do industryPosition/productPosition indexing into industryList and the 15dp values.

To check the result, the module should compile. A pull-down should stop the refresh spinner, and pulling up at the bottom should stop the load-more spinner without the screen hanging. Tapping a product should open goods details with that product's productId. Tapping a shop should still go to shop details. The gaps between items and after the last item should still measure 15dp.